The scrubber's timeline helpers (time conversion, percent/scroll math, drawing geometry, the accessibility time string, history-item mapping) and some listener callbacks have been reshaped: they now take their main value as the receiver and some parameters have new names. ScrubberSurface still calls them the old way and no longer compiles. ScrubberSurface should call the reshaped versions with exactly the same values as before, so the timeline, scrolling, zoom, haptics and TalkBack announcements behave as they do today. This keeps the video modal building and leaves the scrubber's behaviour unchanged.

ScrubberSurface calls its helpers as free functions and passes the main value first: takeHalf(x), millisToSecond(ms), takePercent(total, percent), getPercentScrollLimit(screenWidth = measuredWidth, …), toPercentPosition(realAbsoluteTimeMillis = …, startTimeSeconds = …, totalTimeSeconds = …), the geometry helpers that take measuredWidth or measuredHeight, and so on. Many calls use named arguments. Now that the helpers take that first value as the receiver, and several parameters are renamed, every one of these calls breaks. So do the named arguments on onScrubberLoaded and on performHapticFeedback.

My job is mechanical, but it has to keep the meaning. For each call I move the old first argument to the receiver: measuredWidth, measuredHeight, tickX, params.totalTimeSeconds, params.scrollFactor, recordedTimeMillis, currentSelectedTimeMillis, currentHistoryEvents or extraEventHistoryItems. Then I pass the rest under the new names. I keep named arguments wherever a helper takes several Int or Long values in a row, because the named form is what stops a silent swap.

The risky part is that some new parameter names do not describe what I pass to them. The two-value toPercentPosition now calls its start-time parameter eventStartTimeMillies, but I still pass params.startTimeSeconds, in seconds, as before. Its second parameter is scaleFactor, yet I pass params.totalTimeSeconds. In getPercentScrollLimit the old desiredPercentPosition becomes percentPos. performHapticFeedback now takes lastScrollTime, currentHistoryEvents, interval and currentTime, and currentTime receives params.startTimeSeconds, which used to be startAbsoluteTimeSeconds. In takeVisibleStartTimeSeconds and takeVisibleEndTimeSeconds, scrollWidth gets measuredWidth and scaleFactor gets pixelsPerTick. I am matching by the old meaning, not by the new name. I still need to check each helper body to confirm that the parameter now called scaleFactor is really treated as total seconds. I also need to confirm that eventStartTimeMillies is really treated as seconds. Otherwise the percent positions shift.

I also watch precedence and overloads. Subtractions that used to be whole arguments, such as secondsToMillis(start) - it and it - secondsToMillis(start), need parentheses before .millisToSecond(). Likewise MAX_TIME_SCREEN_VISIBILITY_SECONDS / params.scaleFactor needs parentheses before .takeHalf(). In the right-gap drawing, measuredWidth.takeTimelinePositionPx(…) + measuredWidth.takeHalf() has to keep the same sum as before. The takeHalf calls now sit on an Int (measuredHeight, measuredWidth) in several places and on a Float quotient in another, so I probably rely on overloads for both receiver types. I will check that each one still returns what drawCircle and drawRect expect. The nested outline math becomes chains such as measuredWidth.subtractDeltaVerticalGuideWidthAndTakeHalf().subtractOutlineSize(), which must apply the same two steps in the same order.

Outside this file, other callers of these helpers need the same treatment. SelectedCameraInformation already uses isNearOrGreater as an extension. I still need to check every other user of the scrubber helpers and every implementer of onScrubberLoaded and of the haptic helper, and make sure that nothing left in the project calls the old free-function forms. secondsToMillis and getRealTime keep their current form here, so they need no change in this file.

Tests should pin down values, not signatures. The percent position from updateTime and from the else branch in updateTimelineLimits should match the old formula for a known start and total. A restored time earlier than the start should widen totalTimeSeconds and move startTimeSeconds down, and a restored time past the end should widen the total. The visible start and end ticks for a given percent, width and pixels-per-tick need the same check. validateScrollGesture should coerce the scroll and produce the same currentPercentPos. The accessibility string should still use unitTimeZone. Existing helper unit tests should be updated to the receiver style and keep their expected numbers unchanged.